The callback and interpolator parameters in the pet screens and elsewhere carry generic names like paramObject and paramFloat. These names tell a reader nothing about what the value is. They should read as the payload delivered to a DataCallback and the interpolation input, so the code is easier to follow. Behaviour must not change.

In this activity, the anonymous Interpolator takes a float called paramFloat and returns its tenth power. The DataCallback<List<Pet>> implementation receives the pet list as paramObject. On errorCode 0 it stores the list in userPets and finishes; on other error codes it hides the loading indicator; on failure it hides loading and shows a network error. The names are unclear and are used across many callers, so I'm renaming the first callback parameter to data and the interpolation argument to input, which is the name Android's interpolator convention uses.

Parameter names are not part of a Java method signature, so overrides still match and nothing at runtime changes. For consistency I'll rename these parameters in the DataCallback interface, in the other activities that implement it (pet add, manager, all-pets, splash, address add), and in the existing BaseTaskTest. I'm leaving paramBoolean alone, because I'm not sure what it means. A test only needs to confirm that callbacks still route data and failures the same way, and the existing test already does that.